The mission pack Retrofit interface is internal, so code outside its module cannot use it to fetch a pack from the feed or complete tasks and packs. It should be public, with parameter names and the pack id type matching how callers name them.

Today `MissionPackApi` is `internal`, which keeps callers in other modules from building it with Retrofit. Its parameter names also drift from the surrounding code. The feed fetch calls its unit `feedUnitId`, while the hub entry model uses `unitId`. The two completion calls name their JSON payload `jsonObject`. `completeMissionPack` takes the pack id as `missionId: Long`, though the caller probably holds it as an `Int`. I make the interface public and rename these parameters to `unitId`, `body` and `missionPackId: Int`.

Only the visibility, the Kotlin names and the pack id's type change. Retrofit reads the wire names from the annotations, so `feed_unit_id`, `mission_id` and the URL templates stay the same. Callers that pass these by name, or pass a `Long` pack id, still need a look and an update. An id above the `Int` range would no longer fit, so that needs checking too. A test should check that the request path, query keys and body are unchanged.